When the app is opened and MainActivity is launched for the chosen app, the startup and priming screens can stay in the back stack beneath it. Pressing Back should leave the app, not return to those earlier screens.

In AppOpener's onResponse, once the AppItem arrives, the code sets it as the current app and starts MainActivity from the application context with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears activities above an existing MainActivity instance. On a first launch there is no such instance, so StartupActivity and MobilePrimingActivity probably stay in the task below MainActivity, and Back goes to them. I switch CLEAR_TOP to CLEAR_TASK, alongside NEW_TASK. That wipes the task before MainActivity starts, so it becomes the root and Back exits the app. The uri set as the intent's data and the call to callback.onSuccess stay as they are.

For the tests, the priming helper in MobilePrimingActivityTest should launch StartupActivity with a real launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER) when there is no link, not with null. The priming-to-main test should then assert the task flags on the MainActivity intent with StartupActivityTest.assertTask.